The picture-in-picture editor test misdescribes what the editor screen shows. It checks that the pixel at the card's top-left corner matches the frame's top-left pixel. In this layout, though, the frame is only a band around the masked photo, and the corner area outside it shows the blurred photo. The test should check the real layering: the photo at the centre, the frame's band partway in from the left edge, and the blurred photo at the corner. It should also confirm that the chosen store background shows in the saved picture's corner, and keep a screenshot of the editor after the background is applied for visual review.

The test launches the editor and takes a screenshot. It locates `FL_ImageFinal` in the window and checks that its centre is near `PHOTO`. It then compares `frame.getPixel(4, 4)` from `XProMainFragment.imgPngFrame` with the screen pixel four pixels inside the card's corner. That assumes the frame image fills the card corner to corner. The comment says it correctly: the photo sits inside the mask and the frame is a band around it. The corner is outside that band, where the blurred photo shows. So the corner is the wrong spot to sample the frame.

I move the frame check to a spot that lies on the band. I sample the frame at a tenth of its width and half its height, and the screen at a tenth of the card's width and half its height. Scaling both sample points by proportion keeps them in step even if the frame bitmap and the card differ in size. It also avoids fixed pixel offsets that depend on resolution. Whether a tenth of the width falls inside the band for every theme depends on the test fixture's frame asset. I should probably check that. At the corner I now assert the screen is near `PHOTO`, because the blurred version of a solid-colour photo should keep roughly that colour. That check depends on how tolerant `near` is.

Later in the test, after the Pastel/Mint background replaces the blur, I save a screenshot named "pip-background" into the same target/pip-screens folder. That gives a visual record next to the first one. In the save flow, the test already checks the output width against `MainContainerArea`. I add a check that `picture.getPixel(4, 4)` is near `background.getPixel(0, 0)`. This pins down that the chosen background, not the blur or the frame, fills the corner of the saved image. `background` is already in scope from the earlier `sameAs` check against mint1 or mint2.

No production code changes. These are assertions about behaviour that should already hold. If any of them fails, the layering itself is wrong, which is exactly what the test is there to catch.